The profile screen gives no way to see basic details about the app and the account. Support often needs the app version, the user's id and the date the account was registered, and users have nowhere to find them. Tapping the title on the profile screen should open a details page showing the installed app version, the signed-in user's id and their registration date in day.month.year form. The page must open and fill in like any other profile page, with no crash from missing wiring. A signed-in user should be able to read these values without asking support.

AppComponent holds one public ViewModel factory field per screen. Each field is built once in the constructor and put into the MapProviderFactory builder keyed by the ViewModel class. That map is what the shared ViewModel factory looks up when a fragment asks for its view model. The comment above the builder says none of these factories is scoped, so every request gets a new instance. A new details ViewModel that is not in this map cannot be resolved, so the details page has nothing to back it. Registering the new fragment with the android injector is not enough on its own.

I'll give ApplicationInfoViewModel the same treatment as its neighbours: a field of type ApplicationInfoViewModel_Factory, built next to authViewModelProvider and placed right after AuthViewModel in the builder. Its constructor takes the data repository, to read the user's id and registration date, and the Application, probably to read the installed version name. The other factories end with repository, event delegate and basket count delegate for the common base class, and I'll pass those last in the same order. The data repository provider therefore appears twice. It is scoped, as the existing comment about the repeated repository and basket delegate explains, so both places get the same object and nothing is duplicated. applicationProvider is already available in the component.

I could build the ViewModel by hand inside the fragment, or give it its own small module. Every other screen goes through this class-keyed map, though, and a one-off path would break the way fragments get their view models. A field, a create call and a builder put is the least surprising option. The builder is created with 65 as its size argument, and I'm leaving that number alone. I think it is only a capacity hint, so one more entry should not break anything, but I still need to check what MapProviderFactory does with that argument.

The fragment side also needs wiring. MainActivityModule gets a ContributesAndroidInjector method for ApplicationInfoFragment. The main activity subcomponent gets a provider field, its initialisation, and an entry in its fragment injector map, cast to a raw Provider the way ConciergeServiceFragment's entry is. Without those, AndroidInjection fails when the fragment attaches, before the ViewModel is ever looked up. Two more pieces probably need a look as well: the navigation destination for the page, and a click listener on the profile title that navigates there.

The test should start a signed-in app on the profile tab and click the profile title binding. It should wait until the current fragment is ApplicationInfoFragment and check that the on-screen texts include "5.8.7", the user's id "1" and the registration date "15.01.2022". That checks the whole chain at once: fragment injection, the ViewModel lookup through this map, the version taken from the Application, and the date formatted from the repository data. A failure would print the texts it found, which points straight at whichever value is missing or badly formatted.